The panel's game state is kept as a bare integer, and the values 0, 1, 2 and 3 are written directly wherever the state is set or checked. These places include the main loop's switch, the launch and damage logic, button locking, the key and mouse handlers, and the BGM toggles. A reader has to remember that 0 is the title demo, 1 the countdown, 2 play and 3 game over, or rely on the Japanese labels on the switch cases. I want every one of these places to use readable state names, with behaviour exactly as it is today.

Today gameStatus is an int, and its meaning is spread across the file as literals. A level-button click, or returning from the end of a round, sets it to 0. Enter starts the countdown by setting it to 1. When the countdown finishes it becomes 2, BGM track 1 starts if isBGM is set, and isRegist is cleared. A game over sets it to 3. Each literal is also read in several other places. The launch path counts shots and adds cannon damage only when it is 2. scopeOut and tom_cannon_hit also test for state 2. The score label updates in 2 or 3. Level buttons and chkMissile are locked in 1 or 2. The launch keys ignore 1 and 3, and mouseClicked returns early in 1 or 2. Both BGM toggles choose track 1 for state 2 and track 0 for state 0.

No single literal is wrong. The problem is that nothing ties them together. A check like "gameStatus == 2 || gameStatus == 1" only makes sense if you already know the numbering. A typo of 3 for 2 would compile and quietly change which events count. Giving the four states names makes each condition read as what it means.

I'm keeping gameStatus an int and comparing it against named integer constants: GameIdle, GameBeginning, GameBegun and GameOver. I'm not turning it into an enum. An enum would change the field's type and touch every declaration and use. It would also affect anything else that stores or passes the value, which I'd need to check first. Named ints leave the values and every comparison exactly as they are, so the change is a pure rename. The constants must be declared in the class with the values 0, 1, 2 and 3 in that order. They must also be compile-time constants, meaning static final int with literal initialisers, because they serve as switch case labels. Before relying on them I need to check whether the class already declares them. If it does, I need to confirm their values. If not, I add them.

The edge cases come from that mapping. If a constant had a different value, a case label would not match, or the locking conditions would flip. So I need to confirm each constant matches the literal it replaces. GameIdle must be 0 in both the level-click and return branches. GameBeginning must be 1 at the Enter branch, and GameBegun must be 2 where the countdown hands over. Some comments still describe states by number, such as "In states 1 and 2" and "while gameStatus is 1 or 3". They stay accurate because the values don't change. The Japanese labels on the cases also stay.

The replacement has to be complete, or the file ends up with a mix of names and numbers. That covers the assignments and checks in the main loop, the four case labels, and the checks in scopeOut and tom_cannon_hit. It also covers the button-enable logic, the pressed and released launch handlers, mouseClicked, and both the keyboard and checkbox BGM toggles. Other code might read gameStatus as a number too. That still needs a look, but it keeps working because the values are unchanged.

Since the behaviour must not change, a test should fix the state transitions and the guards. Entering the countdown with Enter should lock the level buttons and the missile box, and those locks should end when the round ends. Launches should add cannon damage only during play, not in the demo. Space should be ignored during the countdown and after game over. A click should be ignored during the countdown and play. Turning BGM on should pick track 1 in play and track 0 on the title. The constants' values themselves are worth asserting as 0 through 3.